When the video player fails while setting up playback on a new surface, the native MediaPlayer it has just created is abandoned without being released. This can happen when the movie source can't be made readable or when an IOException or IllegalStateException occurs. Each failed attempt leaks native media resources. Failure paths should free the player before reporting the error.

In the surface-creation path, a MediaPlayer is constructed inside the try block. It gets the surface and its listeners, and then `source.setReadable(true)` is checked. If that check fails, the code reports FULL_CACHE_MOVIE_PLAYER_SURFACE_CREATE_SET_READABLE_FAILED and returns. The comment says mp is never stored in that case. The IOException and IllegalStateException catch blocks also only report errors. In all three cases the local player is simply dropped without `release()`. A MediaPlayer holds native codec and surface resources that the garbage collector won't reclaim promptly, so repeated failures pile up.

I'll move the construction of mp just before the try so the catch blocks can reach it. Then each failure branch calls `mp.release()` before invoking `onMoviePlayerError`. I'm not using a finally block, because on success mp is presumably kept and must not be released. I'm also not nulling a field, since mp was never stored. If the constructor itself throws, nothing needs releasing, and that now falls outside the try. A test should force setReadable to fail and check that the player is released and the error code is still delivered. It should also do the same for a data-source IOException.